The view holder constructors name their looked-up views with numbered placeholder locals such as findViewById and findViewById2, which hides what each view is. Give these locals descriptive names so the binding code reads clearly, with no change in behavior.

Right now the FieldViewHolder constructor looks up textViewLabel and textViewRequired into locals called findViewById and findViewById2. It runs Intrinsics.checkNotNullExpressionValue on each and casts it to TextView for labelView and requiredView. The names say nothing about what the view is. They also repeat the method name, which makes the code awkward to scan. ImageFieldViewHolder has the same pattern with a third numbered local, and TextFieldViewHolder has a single one. So I rename them all together to keep the holders consistent.

This is a pure rename. The lookups, the null checks, the "findViewById(...)" message text and the casts all stay the same. I keep the explicit check-then-cast form rather than folding it into a single cast expression, so the null-check message is unchanged. I choose names like label, required, addButton, container, countView and inputView that match each field. I still need to check that no new name shadows a field. A test only needs to confirm that the holders still bind their views as before.